The seat-view subclasses (PK top seat, boss seat, couple seat) each repeat the base seat view's attach/detach handling for the frame-state collector: their own job field and their own window callbacks. This copied lifecycle code can drift apart. It should live in one place, and each subclass should keep only its own frame-collection logic.

Right now RoomLinkSeatView keeps a private frameStateJob and a private startFrameStateCollector, and overrides onAttachedToWindow and onDetachedFromWindow. On attach it starts the collector if the job is not active; on detach it cancels the job and clears it. RoomLinkPKTopSeatView, RoomLinkBossSeatView and RoomLinkCoupleSeatView each declare another private frameStateJob, override the same two callbacks again, and define their own private startFrameStateCollector. Because the members are private, the base view's attach logic still calls its own collector and tracks its own job, separate from the subclass's copy. That is probably why each subclass repeats everything.

I'll make frameStateJob protected in the base and startFrameStateCollector protected open. Each subclass then overrides only the collector and assigns the inherited job, and its own field and window overrides go away. The base's existing attach/detach code then drives the subclass collector through the override. I'm not adding a template hook with a different name, because the existing method name already fits. The PK top seat's collector returns early when there is no binding4 or the context is not a FragmentActivity. I need to check how the base reacts to a job that stays null in that case. A test should attach, detach and reattach each subclass, and confirm that exactly one collector is active after attach and that the job is cancelled and null after detach.